The video endpoint interface in the ads package is hard to read and maintain: its annotations, return type and body type all use short, unclear names, so nothing in the file says that these are form-encoded POST requests or what kind of call object comes back. The callers have the same problem. We want this interface, and the code that uses it, to speak the HTTP client library's own public vocabulary. The endpoints, paths and field names must stay exactly as they are.

Each method in VideoApi carries two annotations, @e and @o_2 with the endpoint path. Every parameter is tagged @c with its wire name, and every method returns p.d<i0>. The callers show what these stand for. A p.f<i0> callback gets a(p.d<i0>, a0<i0>) and reads the body through response.b.C(), and calls are started with .z(...). So p.d is the call, a0 the response, p.f the callback and i0 the response body. Since @c always comes with @e, and @o_2 holds a path, these are form fields, form-url-encoded bodies and POST.

I am writing the interface directly against Retrofit's Call, FormUrlEncoded, POST and Field, and OkHttp's ResponseBody. I am not adding aliases or a thin wrapper, because that would keep two vocabularies alive. Paths and field names stay unchanged, including the bare "213" path for fetchSettings and "recordsPerPage". Offsets and page sizes are still passed as Strings, as the class comment says.

The callers have to move in the same step. Classes like MagicFetchCallback should implement Callback<ResponseBody> with onResponse, and they read response.body().string() instead of response.b.C(). The activities should import Call, Callback and Response. Mv_MagicActivity still calls getApi().getCategories(...).z(...), so that call and any other .z uses need a look, and probably become enqueue. The callbacks also need an onFailure. body() can be null on non-2xx replies; the existing try blocks probably absorb that, but I want to confirm it. A test should run against a mock server and check for each method: POST, the exact path, a form-encoded content type, and the field names and values. It should also check that a body with status "200" reaches the callback logic.